Our shared HTTP helper sends every request through Firebase Performance tracing and is written against types and methods with unclear one-letter names. That makes it hard to read and ties basic networking to Firebase. I want the helper to use the HTTP client's normal, readable API directly and to stop tracing requests. Everything callers rely on must stay as it is: the timeouts, the invalid-URL handling, which failures throw and which exceptions they throw, and the empty or null results on non-success. The camera content list, the live-view stream and the device description all depend on this helper.

Right now the class builds one static client in a static block with three timeouts: 10 seconds, 10 seconds and 15 seconds. It also keeps a JSON media type parsed from "application/json; charset=utf-8". Each public helper checks the URL through an unclear static parse call (s.e) and builds a request through an unclear builder. It then runs the call with FirebasePerfOkHttpClient.execute and reads the body through methods named p, a, b and c. The Firebase wrapper is only there to trace requests. I don't want that tracing, and the cryptic names make it hard to check what each helper actually returns.

I'll write the class against OkHttpClient, OkHttpClient.Builder, HttpUrl, MediaType, Request, RequestBody and Response directly, and run calls with client.newCall(request).execute(). I could keep the wrapper and only rename things, but the point is to drop the tracing, so the plain execute path is the right one. The static-block structure stays. The 10/10/15 values become readTimeout, writeTimeout and connectTimeout, in the same order the old calls set them. I'm fairly sure of that mapping, but I'll check it against the builder's methods before I rely on it. The body reads map to string(), bytes(), contentLength() and byteStream(), following how each helper uses its result: text, byte array, length or stream.

Every contract has to stay exactly as it is. postJson throws CommandException("not valid url") when the URL doesn't parse, and a failed call also becomes a CommandException. Its inner try covers only the body read, so a read failure becomes DataException, and a non-success response returns "". fetchBytes returns null for a bad URL or a non-success response and lets IOException propagate. fetchContentLength tests for null before parsing, returns 0 for a bad URL, swallows any exception and keeps its finally block. Its comment already says 0 doesn't mean an empty body. openStream returns null in the same cases, and fetchText returns "". I'll also reword the class comment and the parse references in the other comments so they no longer mention Firebase or s.e.

A few details need care. RequestBody.create takes the media type first and the string second in the OkHttp version we're on, and I need to confirm that order against our dependency. body() is non-null on a response returned by execute, so the direct dereference behaves like the old a() calls. contentLength() can report an unknown length, and fetchContentLength passes that through unchanged, so callers keep seeing what they saw before. openStream hands back the live byte stream, and LiveviewBuffer reads it on its own thread and closes it in clear(), so the caller still owns closing that stream.

Beyond this file, the Firebase Performance dependency and its build plugin probably need a look. If nothing else uses them, they can go, but other code may still use them. The callers shouldn't need to change: ObjectInfo.describe uses fetchContentLength for sizes, LiveviewBuffer.load relies on openStream returning null, and ServiceRegistry.fromLocation treats an empty string from fetchText as "no description". I still need to check for any other references to the old one-letter types.

Tests should run against a local mock server and pin each helper's result. For postJson: the exception type for a bad URL and for a refused connection, "" on a 500, and the posted body and content type. For the others: null on an error status from fetchBytes and openStream, "" from fetchText, 0 from fetchContentLength for null and unparseable URLs, and the exact bytes, text and length on success.